On the chapter list screen, tapping a chapter's download without storage permission brings up the system request. If the user refuses and no rationale is due, the screen just asks again instead of explaining why storage is needed and offering the app's settings. Separately, once storage is granted but there is no connection, the internet error appears while the download progress dialog is left spinning behind it. Wanted: a refusal is answered with the storage explanation and a way to settings, never a repeat request, and a missing connection closes the progress before the error shows.

Right now, when `onRequestPermissionsResult` reports a denial, the screen calls `ActivityCompat.shouldShowRequestPermissionRationale` on `appContext` cast to `Activity`. Only if that is true does it build the `AlertDialog` with `storage_permission_message`, whose positive button opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for our package and whose negative button finishes the screen. As the old comment says, when no rationale is due the permission is simply requested again. But no rationale being due after a denial usually means the user chose not to be asked again, so asking again either does nothing or loops, and the user never learns why the download will not start.

I will drop the rationale check and always show that dialog on denial, keeping the same title, message, settings button and finish button. That also makes the cast of `appContext` to `Activity` unnecessary, so the `Activity` import goes. I prefer this to tuning the rationale branch: whatever the rationale state, the honest next step after a refusal is the settings screen, and asking again is exactly the behaviour I need to remove.

The second issue is in the branch where the network check fails and `networkChecker.showInternetErrorDialog(this)` is called. On the path that follows a granted permission, `progressDialog` is probably already showing by then, and nothing closes it. I will dismiss it first, guarded by a null check and `isShowing()`, since that same branch may be reached before the progress dialog has been created or shown.

Tests should pin both behaviours. For the denial, a test denies `WRITE_EXTERNAL_STORAGE`, taps the download layout of the first row in `rvFenronorChapterList`, captures the resulting permission request, feeds back a denied result, and asserts that the last requested permission is still that same request object and that the visible message is `storage_permission_message`. For the connection, a test reaches the same request, then grants the permission, clears the active network, delivers a granted result, and checks that the screen's `progressDialog` is no longer showing and that the message is `internet_error_message`. Both need the manifest and `PackageManager` imports plus `ShadowActivity` for the request object.